The Weibo login helper keeps its success listener in a static field whose name is misspelled as "sucess". Sibling login helpers already spell it correctly as successCallback. The typo makes the code harder to search and read, and it stands out as inconsistent. The field should be spelled correctly, with no change in behaviour.

In WeiboPre, Start stores the caller's success listener in the private static field sucessCallback and the failure listener in failCallback. The WbAuthListener's onSuccess checks that field for null, builds a JSONObject with the token and uid, and passes its string form to the listener. The name is just a misspelling. HWGamePre already uses successCallback, and I am cleaning up unclear names across the other login helpers at the same time, so this brings the Weibo class into line.

The field is private, so the rename is probably limited to this file. I update the declaration, the assignment in Start, the null check, and the call in onSuccess. I'd still grep the project to confirm nothing else references the old spelling. Behaviour doesn't change: a later Start still replaces the earlier callbacks, and a JSONException still leaves a partly filled object that gets passed on. Compilation is the main check. An existing login test, if there is one, should still see the same "Token"/"Uid" JSON string.